The variable names in FilterViewModel hide what they hold. The per-manufacturer selection result is called `any`, and the subscription handle from the filter request is called `observableTimer`, which suggests a timer that does not exist. Rename both so the code reads correctly and stays easy to maintain.

Where the manufacturer list is built, each server item's `enabledFilter` is set from a boolean that checks whether any saved manufacturer has the same id. That boolean is called `any`, which just repeats the collection call it comes from. In the filter loading method, the result of subscribing to `filterRepository.getFilter(cityId)` on the ui/io schedulers is stored as `observableTimer` and then passed to `addDisposable`. It is neither an observable nor a timer. It is the handle returned by `subscribe`, so the name misleads anyone reading the lifecycle handling.

I rename the boolean to `isSelected` and the subscription handle to `disposable`. Both are local, so no callers are affected. The existing comment about id-based matching still applies. I could also simplify the map/any chain, but I'm keeping this to names so behaviour cannot change. Because nothing about behaviour changes, existing tests should pass without edits. At most, a test could confirm that items whose ids match saved manufacturers still come back with `enabledFilter` set to true.